Several callback overrides use placeholder parameter names like p0 and p1. These are the activity lifecycle callbacks in SpeakApp and the animator listener in the splash screen. The names say nothing about what each argument is, and they make the overrides harder to read and maintain. The parameters should carry meaningful names that match the platform's own signatures.

SpeakApp implements Application.ActivityLifecycleCallbacks. Most overrides name their arguments p0 and p1: onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. onActivityCreated already calls its activity parameter activity but still names the Bundle p1. The splash screen's anonymous AnimatorListener does the same thing with p0 for the Animator. These look like placeholder names rather than choices anyone made on purpose. I'll use the names the framework declares: activity, savedInstanceState and outState for the lifecycle callbacks, and animation for the animator ones.

This is a rename only. The bodies don't change: the lifecycle callbacks stay empty, and onAnimationEnd still pauses the animation and shows the start button. The parameters aren't referenced inside those bodies, so nothing else needs editing. In Kotlin, a different parameter name on an override only matters to callers that use named arguments, and the framework calls these positionally. No new test is needed. The existing build and the splash behaviour should stay as they are.